When a reused news list row is bound to a null news, it keeps the previous item's news id and comment and support counts. Anything reading them later acts on the wrong news. A row bound to no news should carry no id and zero counts.

Right now showNews in IndexNewsListItemView sets newsid, commentCount and supportCount only when news is non-null. The javadoc even says so: the fields are overwritten only for a non-null news. Because rows are recycled, a row that showed news A and is then bound with null still holds A's id and counts. The toolbar is still shown for a null news, so any action or display driven by those fields probably points at the stale item.

The fix is to reset the fields when news is null: newsid becomes null and both counts become 0L. I reset them explicitly rather than restructuring the method. The call to vw_newsinfowindow.showNews and the toolbar logic stay as they are. The javadoc needs updating to match. Whatever reads newsid should still be checked to make sure it tolerates null. A test should bind a real news, rebind null, and assert that the id is null and both counts are zero.